The location worker reads settings from the "SETTING" preferences with hard-coded fallbacks and magic numbers: 1 for ADDRESS_PRESENT_LOCATION, 0 meaning "present location", 4410 for ADDRESS_AREACODE and -9000 for TOMORROW_LOWEST_TEMP. These defaults can drift from what the settings screen and the other services assume. They should come from one shared definition so every reader agrees.

Right now this worker reads ADDRESS_PRESENT_LOCATION with a literal fallback of 1 and calls saveSettings() only when the value equals 0. Later it compares ADDRESS_AREACODE, which falls back to 4410, against the new areaCode. When they differ it resets TOMORROW_LOWEST_TEMP to -9000 and DAY_WEATHER_ANNOUNCED_DATE to SettingListActivity.DEF_DAY_WEATHER_ANNOUNCED_DATE. That last reset already uses a named default, so the cleanest fix is to finish the job the same way. I'm moving the remaining literals onto constants on SettingListActivity: DEF_ADDRESS_PRESENT_LOCATION, PRESENT_LOCATION, DEF_ADDRESS_AREACODE and DEF_TOMORROW_LOWEST_TEMP. The alternative is local constants in this class, but that would only repeat the values the settings screen and the other services also need.

The values have to stay exactly the same, or behaviour shifts. DEF_ADDRESS_PRESENT_LOCATION must be 1, PRESENT_LOCATION 0, DEF_ADDRESS_AREACODE 4410 and DEF_TOMORROW_LOWEST_TEMP -9000. That way a missing key still skips saving, and an unset area code still compares as 4410. AmefuruJobService and MyFirebaseMessagingService get the same treatment, so the constants must exist on SettingListActivity. A test should check that an empty preference file gives the same outcomes as before. It should also check that an area change resets both cached values.